The cashier test for job 27, findAResident, is too weak. It seeds two residents, 查找甲 and 查找乙, searches 查找, then waits only for 查找甲 before tapping it. Nothing checks that the search returns every match, and nothing checks that a key matching no one shows 暂无数据. A search that returned just one row, or that kept showing stale results after an empty search, would still pass. The test should first search a name that finds nobody and see the empty state, then search 查找 and see both residents before opening the first one's cashier.

Right now openResident logs in as admin, reaches MainActivity, and switches to the 收银台 tab. It then types the key into et_search_key and clicks tv_search. After that it waits for one name inside gv_owner, climbs from that text up to its GridView cell, and taps the cell to reach the resident's cashier. Because only one name is awaited, the test shows that a matching row appears, but not that all matching rows appear. It also never exercises the empty result, even though going from empty to filled is how a real cashier search often goes.

I'll widen openResident rather than write a separate test, because the login, tab switching and grid-cell lookup are the fiddly parts and should be shared. The names become a vararg, and the test waits for each one in gv_owner. It still taps names[0], so the existing pigcms_id and "T-$first" checks stay valid. An optional nobody parameter, null by default, runs a first search for that key and waits for 暂无数据 inside the cashier fragment view. After that comes the real search. Passing nobody by name after the vararg keeps other callers that give just a key and one name unchanged. I'll pull the set-text-and-click steps into a small local lambda so both searches reuse it.

There are edge cases. The empty search must really render 暂无数据 before the second search begins, and waiting on it is what orders the two searches. The grid lookup must still find names[0] after an earlier empty result, so that checks the grid refills rather than staying empty. findAResident will pass "查找甲", "查找乙" and nobody = "查无此人". The backend seed presumably has no resident whose name contains 查无此人, which still needs a look. The test should pin down three things: the empty state appears, both residents are listed, and tapping the first opens that resident's cashier.